The documentation of `similarObject` in `FileSystemContentCompare` is incomplete. It says two contents are similar "by fixedPath" and lists only the missing-path and null cases. It never says that two different paths also make the pair not similar. Readers should see the full rule without having to trace the branches.

`similarObject` returns false for a null argument. Otherwise it reads the fixedPath of each side's `FileSystemContent`. If either path is null, it sets `thisCondition` to true, which marks the pair as not similar. The else branch compares the two paths, probably for equality, and a mismatch gives the same not-similar result. The Javadoc and the inline comment above the null check describe only the null cases, so the doc suggests that any two present paths might count as similar. That gap is the whole problem. The behaviour itself looks intended, so I am not touching the logic.

I will reword the Javadoc to say that similarity requires both fixedPaths to be present and equal. I will also widen the inline comment so it covers differing values as well as absent ones. I still need to check that the else branch really compares for equality, so the wording matches it. If there are tests, they should cover equal paths being similar, differing paths not, a null path on either side not, and a null argument not.